On the login popup's sign-in page, tapping the skip text does nothing for a signed-out visitor, so they cannot get back to the similar artists page without logging in. Skip should return them there without reporting any login result.

In `LoginPopupLoginFragment.onVisitorClicked`, skip runs only when `skipListener` is set and `Credentials.getCurrent().isRegistered` is true. A signed-out visitor is exactly the one who wants to skip, and they never pass that check, so the tap is ignored. I'll keep the `skipListener` null check and drop the credentials condition. The existing body still tracks the skip event, calls the listener with `loginView` and resets `isLoginRequested`. The listener the dialog sets probably moves the pager back; that needs a look. While I'm here, the `uiState` collector is launched on the fragment's `lifecycleScope`, but it drives `loginView`. Inside a `ViewPager` the view can be torn down while the fragment lives. The collector would then touch a stale view, and if the launch sits in a view setup method, probably `onViewCreated`, collectors would pile up. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view, and I'll update its comment to match.

The test should open the popup signed out at the sign-in page and click `mlv_bottom_text`. It should then assert that the pager reaches item 1 and that no `LoginResult` was delivered. The test class doc should mention the skip path too.